The app-start test helper carries two recursive view-tree searches that are near copies. One finds the first Button under a view, to press the guide's continue button. The other finds the first ListView in the main tab's window. Both spell out android.view.View and android.view.ViewGroup by full name. Any new widget type a test wants to locate would need yet another copy. The duplicated helpers should become one general lookup that can find any view type. Test behaviour stays the same.

Today findButton and findList in the test class do the same thing. Each checks whether the given view is the wanted type and returns it cast. If the view is a ViewGroup, each recurses over getChildAt from index 0 up to getChildCount and returns the first non-null hit, otherwise null. The only difference is the hard-coded type. Both write the android.view classes in fully qualified form, which makes the loops noisy to read. The callers are the GuideActivity branch, which presses the continue button found under R.id.bind_view, and the code after startCurrentTab, which looks up the ListView in the decor view before waiting on the adapter.

I'll collapse them into one generic method that takes a View and a Class<T extends View>. It uses type.isInstance and type.cast in place of instanceof and a raw cast, and keeps the same depth-first, first-match order and the same null return when nothing matches. Passing the Class object is the simplest option here. The alternative is to keep per-type methods and share a predicate, but that still means one method per type and gains nothing. With a Class token, the caller's Button.class or ListView.class both selects the type and gives the return type without an unchecked cast. I'll import View and ViewGroup so the body reads plainly.

The edge cases should match the old helpers. A null root is fine because isInstance(null) is false and null is not a ViewGroup. A root that is itself the wanted type is returned directly. The waitFor condition already allows list == null, so a missing ListView still behaves as before. Only the two call sites need updating. The test should still pin down that the guide button gets clicked and the tab's list fills before printing.